QRCodeHelper has three problems. When the minimum quantity string is malformed, a valid maximum is ignored as well. The XML stream read from a URL is never closed. The file download reads one byte at a time and never closes its input or disconnects the connection. The result is leaked connections and handles and slow downloads. Each quantity bound should fall back to its default on its own, and resources should always be released.

Right now quantityMin and quantityMax are parsed inside one try block. If parsing getQuantityMin() throws NumberFormatException, the quantityMax parse never runs, so a good maximum is thrown away and stays at its default. I'll give each parse its own try/catch so each bound falls back independently. A test should cover a bad min with a good max and check that the max is applied. Next, reader.read(new URL(filepath).openStream()) opens a stream that nothing closes. I'll hold it in a local and close it in a finally block, so it is released even when the read throws.

The download loop calls input.read() and writes one byte at a time. That is slow, and neither input nor urlConnection is ever closed or disconnected. I'll switch to a 4096-byte buffer and write only the count actually read. I'll reuse ch as that count, which keeps the change small even though the name is odd. input.close() and urlConnection.disconnect() go in a finally block. The empty-body check on tempDataOut.size() stays as it is. A test should confirm that the downloaded bytes match exactly, including bodies larger than one buffer and empty bodies.